AlternateOrganismLabel keeps its identifier as a com.melvetor.ren.hibernate.Id object, and it has no way to set one. Other domain classes use a plain long id. Give it a numeric id that can be read and assigned, so it matches those classes and can be persisted and populated the same way.

Right now AlternateOrganismLabel has a private field of type com.melvetor.ren.hibernate.Id and a getter returning it, but no setter. Whatever builds or loads these objects can read an id yet can never assign one. CodedComment, KBPhenotype, BciConfiguration and the BCI field classes are moving to a primitive long id in the same sweep, so this class should match them. I could keep the Id wrapper and only add a setter, but that leaves it the odd one out. A primitive long also drops the extra import.

So I change the field and getter to long, drop the Id import, and add setId(long). One thing to note: a new object now reports an id of 0 instead of null, so any "unsaved" check elsewhere that looks for null probably needs adjusting. Callers of getId() that expect Id still need a look. A test should confirm that setId followed by getId returns the same value and that a fresh instance reports 0.